The home screen's one-field "take me there" search runs with fixed defaults. There is no way to open the trip planner's search options, such as the maximum number of changes, from the home screen. Users want to reach those options there and have the home search respect them, so its results match their preferences.

Today HomeScreen wires share, departures, connections and the destination input, but nothing opens the search options. The layout probably already has a button_home_options view, though I still need to check that. In HomeModuleOneFieldSearchView, submit() builds a bare ConnectionRequest(null, target) with no option values. So even if the user sets options elsewhere, the home search ignores them. I'll make the options button navigate to RequestOptionsScreen, the same way departures navigates, rather than building a separate options dialog. Then submit() copies optionValues from the planner's shared request model, which keeps the home search and the planner in step.

On the request side, RequestBuilder needs to pass the request into tripSearch and map "maxChanges" to setMaxChg, leaving a negative value or no value as unset. It also needs to be added to HCIServiceRequest_TripSearch. submit() uses state.value!!, so I should confirm the planner model always holds a state before submit can run. Tests should check that a chosen maxChanges reaches maxChg, that a negative value gives no limit, and that the options button opens the options screen.